In the remote file panel, selecting entries in the table does nothing. The status line at the bottom is not recounted when the selection changes. Hovering over it never shows which file is selected. The selection listener on the panel should refresh the status line whenever a selection settles. When exactly one real entry is selected, the status line's tooltip should show that entry's full path, so users can see where it lives.

Right now SelectionHandler has an empty constructor that ignores the panel, label and selection model it receives, and valueChanged does nothing. Its imports are also a pile of wildcards. So the handler is wired up but has no effect. I'll keep the three arguments in final fields. In valueChanged I'll skip events where getValueIsAdjusting is true, so a drag selection doesn't recount on every step. Then I'll call panel.onTableUpdate(null), which is probably the panel's routine for redoing the status text; I should check what it expects from a null event. The imports can shrink to the four Swing types the class actually uses.

For the tooltip I compare getMinSelectionIndex with getMaxSelectionIndex. This covers a single selected row and nothing else, since a discontiguous selection can never have its min and max coincide. Row 0 is excluded because FileTableModel reserves it as the way-up row with null values. An empty selection gives -1 and is excluded too. I also guard against a row at or beyond panel.table.getRowCount(), since the model may have shrunk under a stale selection. In every other case the tooltip is cleared to null. Tests should pin down these cases: a single file gives its getPath, and row 0, multiple rows and no selection all give no tooltip.